In the tupu list screen, when loading the next page fails, nothing happens. The load-more footer keeps spinning, and the user gets no error feedback and no way to try again. A failed page should end the load-more state and report the error in the usual way. The articles already in the list should stay as they are.

Right now loadMoreRightDataList subscribes to getDataList, and on success it posts the items to moreDatas. The error callback is empty, so the throwable is swallowed. The only place that stops the footer is whatever observes moreDatas, and it never gets a value when the request fails. So the SmartRefresh footer is left in its loading state. I don't want to push an empty list or an error marker into moreDatas or pageStatus. That would change what the view's observers see and could clear or replace the list. pageStatus is for the initial load, and the doc comment says load-more never touches it.

Instead I'll pass the RefreshLayout in from the load-more listener in the activity, which already receives it. In the error branch I'll call refreshLayout.finishLoadmore() and send the throwable through ExceptionHandle.handleException, as other requests probably do. The listener call in the activity has to change to pass refreshLayout along. A test should check that an error from getDataList finishes the load-more on the layout and leaves moreDatas unset.